The StageActor class has misleading names that make it hard to read and maintain. The method called beginStage does not begin a stage. It starts the player's jump: it sets state 2 on actor 0 and computes a jump power. The draw method's parameters are named group and pass, but they actually select the kind of actor being drawn and which way it faces. chooseMode also carries redundant temporaries. The names should say what the code does, so that readers of the movement and menu demo code are not misled. Behaviour must not change.

Right now StageActor.beginStage() checks flags[0], sets stage.actors[0].state to 2 and then computes a jumpPower. Its callers are the key handling in this class and the scripted demo in MainMenuCanvas.updateGameplay. In the key handling it is called on the up keys (pressedKey 50 or -1) and on the two diagonal branches that set facing to 1 or 0 first. All of them are making the player jump, and none of them start a level. Anyone reading the demo code, where counters[39] reaching 20 or 244 triggers beginStage, would reasonably think a new stage is being loaded. The name should be startJump.

The draw method has a similar problem. Its first int parameter selects a switch over values like 0, 10, 24, 33, 45, 46 and 51. Those values pick which actor type is being rendered, so calling it group hides that it is an actor kind. I'll name it kind. The fifth parameter, pass, is compared against 0 and 1 in every branch. At 0 the player branch draws mirrored when flags[3] is set, and in the case 10 else-branch 0 is one of the two drawing directions. That is a facing value, the same 0/1 convention the key handler writes into actors[0].facing, so facing is the honest name. Since these are parameter names, renaming them changes only readability. Callers pass positional arguments and need no edits, though the section comment above draw should be updated to match.

Renaming beginStage is different: it is a public method. Every call site has to move together: the three in the key handling of this class and the two in MainMenuCanvas.updateGameplay. I'll still search the whole project for any other reference, since a missed one would simply not compile. I considered keeping beginStage as a thin alias, but two names for the same action would keep the confusion around. A straight rename is cleaner in a self-contained game.

chooseMode sets dx to 0, reassigns it immediately, and stores Math.abs(dx) in a gap variable that nothing else uses. I'll collapse that into a single computation of dx and a direct Math.abs(dx) >= 80 comparison. The threshold and the mode outcomes stay as they are: 2 at or beyond 80, otherwise 1. Whether dx is used later in the method still needs a check. If it is, it must remain in scope with the same value, which declaring it once preserves.

While touching MainMenuCanvas I can tidy the same style of noise there. The n/n2… temporaries used to index counters can become plain ++, --, and %= on fixed indices. The qualified MainMenuCanvas.this.game accesses can become plain game. The StringBuffer built and thrown away in the constructor can go, since nothing keeps a reference to it. Each of these has to be evaluated the same way as before. For example, counters[0] is incremented and then reduced mod 4, in that order, and counters[40] likewise mod 12.

There is no logic change to test, so the main check is that the project compiles with no lingering beginStage reference. After that, the attract demo should play identically, with the player jumping at counters[39] equal to 20 and 244. Direct and diagonal jumps should still set facing and trigger the dust actor. Enemies should still switch to mode 2 at a horizontal distance of 80 or more and use mode 1 below it, with the boundary value 80 the one to pin down explicitly.